Two static helpers on the game canvas have names that say the opposite of what they do, and the game scene calls them constantly. The one named `pauseMusic` does not touch audio. It writes the unlocked-levels table to the save store. The one named `pauseMusicPlayer` restarts the current track instead of pausing it. Anyone reading the lose and level-complete flows is misled into thinking progress is never saved and the lose jingle is silenced straight away. The methods should carry names that match their behaviour, with nothing about the game's behaviour changing.

In the game scene's lose handling, the code calls `canvas.playMusic(canvas.trackLose)` and then `canvas.pauseMusicPlayer()`. That reads as playing the lose track and immediately pausing it. The method's body in the canvas actually calls `soundPlayer.restart()` when `musicOn` is set and a player exists, and its doc says it resumes the current track. Likewise, every level-clear path does `levelsUnlocked[levelIndex]++` and then calls `canvas.pauseMusic(true)`. That method opens the "sw3" store and puts `levelsUnlocked` under "levelsInfo", and its doc already says it persists the table and ignores its argument. The retry and back-to-menu branches call it with `false`. The code is correct, but the names are false, and that is a maintenance trap.

I'll rename `pauseMusic` to `saveUnlockedLevels` and `pauseMusicPlayer` to `resumeMusic`. I'm doing a pure rename instead of restructuring, for example dropping the unused boolean or moving the save next to the increment. That keeps the change behaviour-neutral and easy to review. The unused flag stays, so every call site keeps its current argument. The cheat comment in the canvas that mentions the save routine by name needs updating too, so it doesn't point at a method that no longer exists.

Every call in the scene has to move together: the two lose-screen resume calls, the two save calls on the retry and menu branches, and the four save calls after unlocking the next level. Anything else in the project that calls the old names probably needs the same update; the compiler will catch any I miss because these are static methods. There is no logic to test beyond the build succeeding. A manual check that the lose track still plays, and that clearing a level still persists the unlock across a restart, confirms nothing shifted.